The save/result screen still calls its libraries through short, unclear names: the gallery launcher type, its registration call and contract, the preview image-loading chain, the subscription observer, and the in-app review request. Nobody can tell at a glance what this screen does or check it against library documentation, and it no longer matches the neighbouring screens, which are moving to the readable library calls. SaveActivity should read in terms of the real AndroidX, Glide, LiveData and Play review APIs. Its behaviour should stay exactly as it is today.

Right now SaveActivity holds its gallery launcher as a `d_2`. It registers that launcher in onCreate with `q(new androidx.fragment.app.O_2(3), ...)` and fires it with `.a(intent)`. The preview loads through `b_2.b(this).d(this).n(savedUri).J(previewImage)`, and the subscription status is watched through `.e(this, ...)`. The review prompt builds a `g_2` from the context, wraps it in a `p1.b_2`, and calls `B()` on the wrapper. None of these names say what they are. The other screens in this pass turn the same calls into their real APIs: GalleryActivity maps `O_2(3)` to `ActivityResultContracts.StartActivityForResult`, and FilterListFragment does the same with `subscriptionStatus.observe`. So I can do the same mapping here with some confidence.

For SaveActivity this means the following. The field becomes an `ActivityResultLauncher`. Registration goes through `registerForActivityResult` with `StartActivityForResult`, still inside onCreate, because onRequestPermissionsResult depends on the launcher already being registered. The permission-granted branch calls `launch(intent)`. The preview becomes `Glide.with(this).load(savedUri).into(previewImage)`. The observer becomes `observe(this, ...)`. For the review, I use `ReviewManagerFactory.create(context)` and `requestReviewFlow()` in place of the hand-built two-object pair, since the factory is the documented entry point. The context fallback to `this` when there is no application context stays as it is.

There are some knock-on effects. `MultiplexedCallback` case 12 now receives a `ReviewManager` instead of the old wrapper object. That case probably casts its argument and starts the review flow, so it needs a look to make sure it casts to `ReviewManager` and calls `launchReviewFlow`. `SaveActivityCallbacks` serves both as the activity-result callback and as the LiveData observer, so it has to implement the properly named `ActivityResultCallback` and `Observer` interfaces, which probably change in another file. The `p3.g_2` import goes away. I will keep the raw `ActivityResultLauncher` cast for consistency with GalleryActivity, though it is unchecked. The old Glide chain had an extra call, `.d(this)`, that I take to be `with`'s second step. I should confirm the new three-call chain does the same thing and does not silently drop an option.

The tests should pin down behaviour, not names. If the gallery permission is granted, GalleryActivity opens through the launcher. If it is denied, the `gallery_permission_denied` toast appears. The preview shows the image at the "data" Uri. A change in subscription status reaches the callback while the activity is alive. When the review condition is met, a review flow is requested, and its completion is handled without a class-cast failure in the multiplexed callback.